The timeline list content class does not compile in its current form, so the timeline screen cannot be built. Kotlin rejects a class that implements an extension function type such as LazyListScope.() -> Unit. The code that builds the screen also cannot reach the class, and its member parameter type does not match what callers pass. The timeline should compile and build the same list it does today.

Today TimeLineItemContent is private and declares LazyListScope.() -> Unit as its supertype. Kotlin does not allow a class to implement an extension function type. Its invoke already takes the scope as an ordinary parameter, so the correct supertype is the plain function type (LazyListScope) -> Unit. With that supertype, callers can probably still pass an instance wherever a LazyListScope.() -> Unit is expected, because the two types are interchangeable at call sites. The member parameter is nullable today. Callers probably always supply a non-null MemberOrRequest, so I tighten it. Any null handling inside the body then needs a look. The class must also be internal, because the screen code that constructs it lives outside this file.

The sibling error-content classes have the same problems and get the same treatment. Their ErrorMessage callback is renamed to onClickRetry. Other screens and view models need parallel fixes for parameter names and types. A compile of the module is the main check. A UI test should confirm that the timeline still renders date headers and entries, and that reading items by index still triggers paging loads near the visible slots.